After switching to the front camera in the camera preview and then leaving and returning to the app, the preview comes back on the back camera, but photos taken afterwards still come out as if taken with the front camera. They are mirrored, so what should be the left side of the scene ends up on the wrong side of the saved picture. Once the activity resumes, pictures should be oriented for the camera actually in use. The switch-camera test should also cover this pause-and-resume case so the bug cannot return.

In CameraPreview, onResume calls Camera.open() with no id, which opens the first back-facing camera, and sets currentCameraId to frontCameraId. It never resets isFrontFacing. So after the user switches to the front camera, isFrontFacing stays true through a pause and resume even though the back camera is now open. The picture callback then treats the back camera's frames as front-facing and mirrors them. The smallest fix that matches what onResume already does is to set isFrontFacing to false next to currentCameraId there, and to update the comment to say the camera is recorded as back-facing. I could reopen whichever camera was last chosen instead, but onResume deliberately always opens the default back camera, so I only need to make the flag match that camera rather than change which one opens.

The existing switchCameraOpensTheNextOneOrSaysThereIsOnlyOne test uses open(), which gives no way to drive the lifecycle. I'll build the activity through an ActivityController so I can call pause().resume() after the switch. I'll also call previewView.surfaceCreated(null) first, since the switch probably needs a created surface. The existing assertions stay as they are: camera id 1, last opened id 1, and previewing.

The test then needs to detect mirroring. I'll draw a 640 by 480 bitmap that is blue, with its left half (x from 0 to 320) red, compress it to JPEG, and feed the bytes to rawPictureCallback.onPictureTaken with the activity's camera. The saved file's path comes from the "img_path" extra of the next started activity. For a back camera the left half should land on top, so pixel (5, 5) of the decoded file must be strongly red. JPEG is lossy, so I'll check that the red channel is above 200 rather than expect an exact colour. The rest of the test, which clears the camera info and re-adds a single back camera, continues as before.